Tests driving the lite SDK screens through the Host test harness cannot advance the app's clock. Screens with debounced inputs or countdowns never progress, and results that coroutines deliver after a delay never appear. Tests need to let time pass, and to wait until a given view shows.

Host today settles the main looper and offers find, screen and back. It has no way to move Robolectric's paused main-looper clock forward. So anything scheduled with a delay never fires: a debounce, a countdown tick, a coroutine's delay posted back to the main thread. I want an idle(millis) that calls idleFor on the main looper's shadow for that Duration and then settles. On top of it I want a waitFor(key) that polls find(key), idling 100 ms between tries, and returns the View once it shows.

Waiting for a view beats a fixed idle. Work off the main thread finishes at an unknown time, and a fixed sleep is either flaky or slow. waitFor needs a wall-clock bound so a view that never comes fails the test rather than hanging it. I use System.currentTimeMillis for that, because the looper clock is the thing being advanced. The limit is 15 s. On failure the check message includes screen() so the failure is readable.

Separately, LiteApp.open advances ShadowSystemClock by a minute before opening the screen. The clock starts at 100 ms, and single-click guards drop taps until 700 ms. A test should pin down that a debounced input fires after idle, and that waitFor returns a view shown late.